The data binding classes for the HyperStore banner pager item, and several related bindings, compare and announce variables using bare integer ids such as 414, 439 and 327 instead of the generated property ids. Those numbers are only correct as long as the generated id table keeps the same ordering. Adding or renaming any bindable property anywhere in the app can shift them, so setVariable quietly stops matching and property-change notifications go to the wrong listeners. We want these bindings to follow the project's current property ids automatically, so a rebuild never silently breaks them.

Right now setVariable in HyperStoreBannerPagerItemBindingImpl checks the incoming variableId against literal integers and dispatches to the matching setter. They are 414 for contentTextSize, 439 for isVideo, 327 for bannerItem, 147 for videoIcon, 302 for iconColor and 84 for imageType. Any unknown id returns false. Each setter ORs its own dirty bit, 0x1L through 0x20L, calls notifyPropertyChanged with the same literal, and then requests a rebind. The dispatch logic and dirty bits are fine. What's fragile is the numbers.

Those ids are meant to come from the generated BR class for this module. BR assigns ids when the app is built, so adding or renaming any bindable property can move every later id. A hardcoded 414 then either names some other property or names nothing. setVariable would return false for a valid call, and notifyPropertyChanged would fire observers for an unrelated field. Nothing fails at compile time. The same literals show up in other bindings: 327 and 84 are repeated in the product preview helper binding, 414 and 302 in the stream row binding, and 414 in the external link binding. This is a cross-file problem, not a local one.

The fix is to import com.sylarel.snappy.BR and refer to BR.contentTextSize, BR.isVideo, BR.bannerItem, BR.videoIcon, BR.iconColor and BR.imageType, both in the comparisons and in the notifyPropertyChanged calls. I considered keeping the numbers but moving them into local constants. That only relocates the drift. Referencing BR ties the binding to whatever the generator produces, and if a property gets renamed or dropped the build fails loudly instead of misrouting at runtime.

Edge cases I want to keep intact: each variable still casts to the same type, so a wrong-typed value still throws ClassCastException as the existing comment says. Unknown ids still fall through to variableSet = false. The dirty-flag assignments must not change, since executeBindings probably depends on them. The other binding classes that use the same literals get the same treatment: the product preview helper, the stream row, and the external link web binding, where the included-layout check against 0 becomes BR._all. Any remaining bindings with bare ids probably still need a look.

For testing, I'd check two things for each variable name. First, that setVariable with the BR id returns true and the corresponding getter or field reflects the value. Second, that an id outside the set returns false. I'd also register an OnPropertyChangedCallback and confirm that calling each setter reports the matching BR id. That test keeps working even when the generated numbers move.